The root overlays build the batch compression sheet and its "删除全部原视频？" confirmation inline. That means collecting the gallery state, keeping a confirmation flag, and wiring the alert's title, buttons and delete action all in one long block, so no other screen can offer the same sheet. It should become one reusable piece that still hands the finished items' originals to the root's delete callback, and dismissing the sheet should still clear the batch flag. The plain message alert also needs a look: its "知道了" button should clear the message like dismissing does.

Today, while batchAskState is true, the root overlays do four things inline. They collect galleryViewModel.uiState into a batch state and remember a deleteConfirmShown flag. They build a dismiss action that clears the batch flag. Then they open L.V2_2.a, a modal bottom sheet, with BatchScreenContent case 2 as its content. When deleteConfirmShown is set, a second alert through L.s2_2.a is built on top of that. It uses a StateResetAction of kind 22 to hide it, app.membership.ui.ScreenContent kind 1 to delete through deleteItems, MediaScreenLambda kind 2 for the other button, CompressActions.deleteConfirmDialog as a piece of its content, and SolriNixContentSwitch kind 6 for another slot. Most of these pieces have their own composer group key or remembered slot, so the block is long and only works in this one spot.

The sheet and its confirmation belong together. The confirmation flag only matters while the sheet is open, and the delete goes through the same deleteItems callback either way. So I want a single composable, SolriNixScreens.ShowDeleteConfirmation under app.compose.util. It takes the gallery view model, the delete callback and the dismiss action, and owns the batch state, the confirmation flag, the sheet and the alert. I keep the remembered onDismissSheet in the root, because it closes over batchAskState and the root owns that flag. Handing the delete callback through, rather than deleting in the helper, keeps one route for removing originals, the same route the single-item dialog's delete uses. Once the call is in place, the BatchScreenContent, SolriNixContentSwitch and CompressActions imports in this file go unused, and I drop them.

The edge cases are mostly about state lifetime. The confirmation flag used to be remembered inside the batchAskState branch. It now lives inside the helper's own group, so it is still forgotten when the batch flag goes false. Reopening the sheet should therefore start with the confirmation closed, which I want to keep. The old confirm also closed the finished batch after deleting, through the view model. I need to check that the helper still does that and doesn't only call deleteItems. The changed mask I pass, dirty & 126, covers the low bits of the root's own parameters. Whether those bits match the helper's parameter order, gallery view model first and delete callback second, still needs a look. If the order is wrong, the helper could skip when it should recompose.

The message alert is a separate fix. Its first content slot is built with MediaScreenLambda kind 0, and its text slot with kind 24. The slot that should be the "知道了" button, the one that clears messageState, probably needs kind 26, the fragment that sets the message back to null. Kind 0 probably renders something else there. I am changing that kind and adding a comment naming the two slots, so the next reader doesn't have to guess. The dismiss action, clearMessage, stays as it is.

Other files are worth watching. The onboarding composable's bridge now casts to runtime.Composer instead of O.p_2 when it calls showOnboarding. That is the same kind of signature tidying, but it doesn't touch these overlays. The file's header comment also has to describe the batch sheet through the new helper rather than listing ScreenContent 1 and the alert inline.

A test should pin down four behaviours. Setting the batch flag shows the sheet, and dismissing it clears the flag. Confirming "删除全部原视频？" passes the finished items' originals, and only those, to the root's delete callback. Reopening the sheet after a dismiss starts with the confirmation hidden. For the message alert, both dismissing and pressing "知道了" leave messageState null.